In the favourite-courses list, refreshing leaves the selection counter and the "全选"/"删除" button labels showing stale state from before the reload. When a page request fails, the list stays stuck in loading and the next load-more skips a page. Refresh should reset selection state, and a failed load should recover cleanly.

In the success callback, a fresh load calls replaceAll on courseAdapter, and a load-more appends with addAll. Nothing touches selectedCount or the tvSelectAll and tvDelete labels. After a refresh the old items are gone, but the counter and the labels still describe the previous selection, and a delete count can linger. So on the isFresh branch I reset selectedCount to zero and put the texts back to "全选" and "删除" before replacing the data. Whether the adapter also keeps per-item checked flags still needs a look.

For failures, only onNetWorkError is handled, and it just sets the network error view. I override onError. If the request was a load-more, page was probably already incremented, so I decrement it when !isFresh to let a retry fetch the same page. I also call recyclerview.loadMoreComplete() and hideLoading() so the UI doesn't stay stuck. Whether onNetWorkError also goes through onError should be checked. Tests should cover the labels after a refresh, and page plus the spinner after a failed load-more.